On the site search screen, if loading the next page of results fails, the page counter has already moved forward and stays there. The next pull-to-load-more then asks for the page after the one that failed, so a page of sites is silently skipped. The same happens when there is no stored session. A failed load-more should leave paging where it was, so retrying fetches the missing page rather than jumping past it.

In the load-more handler, when `hasMore` is true, `pageIndex++` runs before `loadSites()`. The comment there states plainly that a failed request does not roll the counter back. `loadSites()` can end without data in three ways. The `3rdsession` preference is empty and it only logs. Or either of the two request callbacks (`requestSiteList` for an empty keyword, `getFilterSites` otherwise) reaches `onFailure`. In each case `pageIndex` stays one ahead of the last page actually loaded. I fix this by decrementing `pageIndex` in each of those three failure paths, guarded by `pageIndex > 1`. The guard stops an initial or refresh load from dropping the counter below the first page. This is probably page 1, but the reset value on refresh still needs a check.

I keep the undo next to each failure and leave the increment where it is. Moving the increment into the success callbacks would change more code, and it is not clear that the success paths would not rely on the already-bumped value. In the 10000/10001 error branch the session is cleared and the user goes to login, and rolling back there is harmless. The comment in the load-more handler has to be updated to say that failure rolls the counter back. A test should fail a load-more request, then check that the next load-more asks for the same page number. It should also check that a failure on the first page leaves `pageIndex` at 1.